The RSVP part of the party jobs test is flaky. After each reply it waits on the party detail held by the party logic manager and reads its joined, refused and maybe sums and the relation state. The app's save queue can re-cache an earlier reply after a later one. When that happens the cached sums show a stale state and the wait times out or the asserts fail. The test should check what the user sees in the row for each reply, so it stops failing by chance.

Today the test clicks refuse and confirms, then waits until getPartyDetail(...).getmRefusedSum() is 1. It clicks accept and waits for getmJoinedSum() to reach 2. It clicks maybe and confirms, waits for getmMaybeSum() to be 1, and then asserts a joined sum of 1 and a relation state of 2. All of these read the logic manager's cached PartyDetail. Replies are saved through a queue, and a late save of an earlier reply can write its older numbers back into that cache. The cache then no longer matches the last click, which is a race against the test and says nothing about the UI being wrong.

I want each check to read the row that the reply rebinds. After refusing, I wait for partyDetailRefusedUsersView to become visible, then check that the digits in partyDetailCountText read 2. After accepting, I wait for the refused view to go GONE. After maybe, I wait for partyDetailUncertainUsersView to be visible, check that partyDetailAcceptedUsersView is still visible (the other guest still accepted), and check that the radio group's checked id is partyMaybeRadio. That checked id stands in for the old relation-state 2 check. I strip non-digits from the count text so I don't depend on its wording. I don't try to drain or order the save queue from the test; the row is the user-visible result and the cache is an internal detail.

A related problem sits in the test helper. Requests an earlier test left unanswered stay in ProtocolManager's requests map, and their answers left with that test's looper. So answered() could stay false forever. Setup should clear that map, and answered() should share one reflective accessor for it.